The factory lambdas in the `s` class, which build view models for several screens, do not read the values they need as ordinary properties. They call `getValue` on delegate objects by hand, passing entries from static property arrays. They also reach into private members of the fragments. The code is brittle and cannot be kept in step with the fragments it serves. I want each branch to read the onboarding flag, page type, nav args, view model and loading flag straight from the owning fragment or view model. The behaviour each screen gets from its factory must not change.

Today several branches of `invoke` do work that the Kotlin compiler normally hides. For LocationFragment, RelationshipStatusFragment and NotificationTabFragment, they fetch the delegate object and call `getValue(fragment, SomeFragment.propertyDelegates[0])` or a similar array entry, then cast the result. ReportFragment and SearchProfileFragment read `.value` off a lazy holder to get their nav args. PasswordRecoveryFragment and SocialFragment pull a static property array into a local that nothing meaningful uses. AgeViewModel is poked through `flagState`. All of this depends on private, synthetic members that the fragments do not promise to keep.

The cleaner fix is to let the delegates run through normal property access. I could keep the manual `getValue` calls and only fix up the array names. That would still tie this class to each fragment's internal layout. Instead I am making the relevant properties non-private in the fragments: `isOnboard` in RelationshipStatusFragment, `pageType` in NotificationTabFragment, `navArgs` in ReportFragment and SearchProfileFragment, and `viewModel` in PasswordRecoveryFragment. The lambdas can then write `fragment.isOnboard`, `fragment.navArgs.publicId` and so on. LocationFragment probably needs the same visibility change for `isOnboard`, and AgeViewModel has to expose `isLoading`. Both still need a look. For the two unused array locals, I replace the reference with the class literal rather than delete the line, so the branch shape stays the same.

There are edge cases in the semantics. LocationFragment's branch has a comment saying the `Boolean?` cast lets null reach `create`. Once the value is read as a typed property, that depends on how `isOnboard` is declared there, so I should check it and fix the comment. In RelationshipStatusFragment it is declared non-null `Boolean`, and its delegate throws if the argument has the wrong type. LocationFragment's `viewModelFactory` now needs `!!`, so it is probably nullable there, and a missing factory will throw. The RelationshipStatusFragment branch now takes its factory from `lastState`. That name is unclear for a factory, so I need to confirm it has a `create` accepting the flag.

Tests should pin down a few things. Each branch must pass the same argument values to `create` as before. The onboarding flag and page type must come from the fragment arguments. The report and search screens must get `publicId` and `position` from their nav args. The AgeViewModel branch must set its loading flow to false and return Unit.